The binding classes in the databinding package locate their child views through a helper in the app's own `util.EdgeToEdgeUtil` class. That class is about edge-to-edge window handling, not view binding. The bindings should depend only on the view binding library's own child-lookup helper, as standard bindings do. This keeps them consistent and free of an unrelated app utility. Every binding must behave exactly as before. Present views bind as they do now. A missing view still takes the missing-id path. A view of the wrong type still fails with a ClassCastException.

Each binding's bind method walks its child ids inside a labelled `missingId` block. For each id it calls `EdgeToEdgeUtil.findChildViewById(id, rootView)`, casts the result explicitly (for example to `TextView`, `LinearLayout` or `AppCompatImageView`), and breaks out on null. That makes generated-style binding code depend on `util.EdgeToEdgeUtil`, a utility whose name points at window insets rather than view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` already serves this purpose, so I switch each call to it. I replace the import in every affected binding, including this notification layout, the wallet app bar, the navigation view, the notification item and the share section.

The library helper takes its arguments in the opposite order, `(rootView, id)`, so every call site has to swap them. It is generic in its return type, which lets the explicit casts go. The cast still happens at the assignment, so a view with the right id but the wrong class still throws ClassCastException. The existing comments saying so, on `layoutHeightWidth` and `btnClose`, remain accurate. The null check and the `break missingId` flow stay as they are, and `id` still names the first missing view when the block exits. I am deliberately not rewriting the bindings to use `rootView.findViewById`. The helper is the library's own convention, and I want the bodies to stay uniform.

Further bindings outside these files probably use the same helper, so I need to search for any remaining `EdgeToEdgeUtil.findChildViewById` callers. If none remain, I can check whether that method is still needed at all. The project also needs the viewbinding artifact on the classpath, which I still need to confirm in the build setup.

A test should inflate each affected layout and check that every field is non-null. It should check that a layout lacking one id takes the missing-id path, which probably reports that id's name. It should also check that a wrong-typed view still raises ClassCastException.